Some Robolectric test classes in the photography app import things they never use. One imports ShadowPopupWindow and assertNull, and another imports assertFalse. These leftover imports set off compiler and lint warnings and clutter the files. They should be cleaned out without changing what any test does.

In this test class, the imports of org.robolectric.shadows.ShadowPopupWindow and the static import of org.junit.Assert.assertNull are probably left over from assertions that were dropped or rewritten earlier. Before I delete them, I still need to search the class body to confirm that neither name is used anywhere. The other imports, such as ShadowDialog, ShadowToast, assertEquals, assertNotNull, assertTrue and shadowOf, stay in place. The sibling test class has the same problem with a static import of assertFalse, so I'll tidy it at the same time.

I'm removing the specific unused lines and not switching to a wildcard Assert import or running a broad auto-organize, because that would touch unrelated lines and could change ordering. The main risk is a name that is still referenced in the body, which would break compilation. Compiling the test sources and running the suite is enough to check it, and no new test is needed.